Several activity-result launchers share the generic name `pickerLauncher`, yet none of them picks anything. One opens the PDF viewer from the home list and another starts the split screen. The names should say which screen each launcher opens, so readers stop confusing them and wiring them up wrong.

In `PdfListAdapter` the field `pickerLauncher` is registered on the `HomeFragment` with a `StartActivityForResult` contract and a `PdfResultCallback`. `OpenPdfCallback` uses it to launch `PDFViewerActivity` with "pathOfItem" and "fileName". So it is really the viewer launcher. `PdfToolsGenericActivity` has its own `pickerLauncher`, which `LaunchSplitCallback` uses to start `SplitPdfActivity`. Because both fields have the same name, code that goes through `adapter.pickerLauncher` looks just like code that goes through `activity.pickerLauncher`, and the shared name suggests a file picker that does not exist. I am renaming the adapter's field to `viewerLauncher` and the tools activity's field to `splitLauncher`.

Both fields are public and final, so each call site has to change with them: `OpenPdfCallback` and `LaunchSplitCallback`. I should search for any other callers that still use the old name. Registration stays in the constructor, which the comment requires, so lifecycle timing does not change. Behaviour stays the same. The thing to check is that the build compiles and that tapping a file still opens the viewer and the split screen.